The ID-card result screen no longer builds against the shared base classes and helpers. It still uses old names for the page title view, the toast status constant, the card-info settings key and the settings class package, and it calls the helper that gates the contract screen in an old way. The neighbouring screens already use one consistent set of names. This screen should match them and behave as before: empty data shows a toast, a parse failure offers a retry dialog, and good data is saved and shown. Confirming opens the contract screen only once the needed permissions are granted.

Right now this activity reads the card payload from the intent and shows an error toast if it is null. It decodes the Base64 text, parses it with CardInfoParser and, on failure, builds a dialog through an unclear `android.support.v7.app.a.a_2` chain of single-letter calls. On success it stores the decoded text in AppSettings and fills the fields. The OK button calls `AppUtils.prepare(context, ...)` with an `onReady` callback, then `AppUtils.start()`, and opens HtActivity through `openActivityWithType`. None of these names match what the other screens now compile against. Login3Activity, Register2Activity and SetNewPassword3Activity import AppSettings from `LockView.util` and use `titleText`, `activity`, and `AppConstants.errorStatus`. Register2Activity uses `AppUtils.getInstance(...)` with `onGranted` followed by `AppUtils.requestPermissions()`.

Most of the fix is renaming, and I keep the behaviour the same. The import moves to `LockView.util.AppSettings`. `titleView` becomes `titleText`, and `TOAST_ERROR` becomes `errorStatus`. The settings key becomes `AppConstants.cardInfoKey`, and it still stores `base64str`, the decoded text, not the raw extra. The null check still returns early, so nothing is stored and the fields stay empty.

For the failure dialog I write it out as a standard `AlertDialog.Builder` with title "提示", message "身份证读取错误,请重新扫码", `setCancelable(false)`, a "确定" positive button and `show()`. I read the old chain's no-argument call as the cancelable flag. A dialog that cannot be dismissed matters here: the only way out is the button, which calls `ReadCardScanActivity.finishInstance()` and `finish()`. That way a parse failure never leaves the user on a screen with empty fields. `setReadResult(false)` and the early return stay where they are.

The button flow is the part that changes meaning, not just names. AppUtils now reports permissions granted rather than a generic readiness. Using `getInstance(activity, ...)` with `onGranted` and then `requestPermissions()` matches Register2Activity, and the order still matters: the listener is registered first, then the request. The navigation helper becomes `openActivityWithExtra(HtActivity.class, "HtType_wz_register")`. I should check in BaseActivity that it puts the string under the same extra key HtActivity reads. A runtime permission request reports its result to the hosting activity, so without an `onRequestPermissionsResult` override here, `onGranted` probably never fires after the user answers the system prompt. I forward `requestCode` and `grantResults` to `AppUtils.onRequestPermissionsResult`. I still need to check that AppUtils ignores request codes that aren't its own and that Register2Activity forwards the same way. Otherwise the update check there could stall the same way.

If permission is denied, HtActivity must not open. Whatever message AppUtils shows in that case is its own concern. I'm not calling super in the override. That is probably fine for a plain activity with no fragments asking for permissions, but it is worth a quick look.

A test should pin down several things. A null extra gives the error toast and stores nothing. A parse failure shows the dialog, sets the read result to false, and closes both screens when the button is tapped. Good data is saved under `cardInfoKey` as decoded text, and `setReadResult(true)` is called. Pressing OK opens HtActivity with "HtType_wz_register" only after a granted result comes through the forwarded callback.